Several device-info helpers leak resources or leave the device in a changed state when something goes wrong. The CPU info reader never closes its scanner. The fuel gauge lookup tries to run `adb shell` from the device itself, where that command isn't available, so it probably never finds anything. It also never cleans up the child process or its reader. The MAC address helper turns Wi-Fi on and only restores the previous Wi-Fi state if reading the address succeeds. These helpers should always release what they open, detect the fuel gauge on the device, and always put Wi-Fi back as it was.

Right now the CPU info method opens a `Scanner` on /proc/cpuinfo, reads lines splitting on ": ", and never closes it. `getFuelGuage` builds a `ProcessBuilder("adb", "shell", "ls", "/sys/class/power_supply")`. This code runs on the device, so going through adb makes no sense. I'll run `ls` directly against that path. The started `Process` lives only inside the try block and is never destroyed. The `BufferedReader` is never closed, including on the early return when a line contains "fg" or "fuelgauge". The MAC address method calls `setWifiEnabled(true)`, reads /sys/class/net/wlan0/address, closes the stream, then restores Wi-Fi. Any exception from opening or reading the file skips both the close and the restore, leaving the radio on.

The fix I want is plain try/finally around each resource, not routing everything through the outer catch blocks. For the scanner, I'll close it in a finally inside the existing try, so the outer catch that swallows exceptions still behaves as before. For the fuel gauge, I'll hoist `Process p` out of the try so it can be destroyed later. If the reader never got created but the process did, I'll destroy it before returning "unknown". Otherwise the read loop goes in a try whose finally destroys the process and closes the reader. That covers both the match return and the fall-through "unknown" return. `p` is non-null whenever `br` is, so the destroy in that finally is fine. `br.close()` can throw `IOException`, and the method already declares it.

For the MAC address, I'll nest two finallys. The inner one closes the `FileInputStream` after `convertStreamToString`. The outer one restores Wi-Fi to enabled only if `wifiState` was `WIFI_STATE_ENABLED`. That restore then also runs when the file is missing and the `FileInputStream` constructor throws. Exceptions still propagate as before, and the returned text is unchanged.

Tests should pin down three things. The fuel gauge lookup should return "unknown" when no entry matches and the trimmed name when one does. The Wi-Fi state should be restored even when reading the address fails. The CPU info map should be built as before.